Intent flags across the app are passed as bare integers, such as 268468224 in the logout path of DetailPrivilegePromotionDialog. Nobody can read them without a comment doing the arithmetic. The flags should be spelled with the platform's named Intent constants, so the meaning is obvious and behaviour stays exactly the same.

In the logout handler of DetailPrivilegePromotionDialog, the intent to the splash screen gets its flags through setFlags(268468224). A two-line comment explains that this is 0x10008000, the combination of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The intent carries two extras, and EventBusLogout is posted before the dialog is dismissed. The literal is correct but opaque. The comment's first line exists only to decode it, and it would drift if anyone edited the number. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK instead and keep only the half of the comment that states intent: a fresh task with the old back stack cleared.

The call stays setFlags, not addFlags, so the intent's existing flags are still replaced rather than merged. The OR gives the same value as before, so nothing about behaviour changes. The same cleanup is worth doing wherever 268435456 or 1 appears as a flag. A test should check that the resulting intent's flags equal NEW_TASK|CLEAR_TASK.